On the missed-call screen, when it opens without a phone number, the done button does nothing, so the user cannot leave that way. Done should always close the app, with or without a number. Only SMS and call should be greyed out when no number is given.

Right now `onCreate` reads the "MissedCall_1" extra into `phone` and wires the buttons inside the `if (phone != null)` block. The done listener, which kills the process, is attached there along with the SMS and call listeners. So when the extra is missing, done never gets a listener and tapping it has no effect. The comment above the lookup also says "the buttons" are greyed out, which is wider than intended.

The simplest fix is to move the done listener after the block so it is always attached. Its handler does not use the phone number, so nothing depends on the branch. I'm not adding a second copy of the listener in an else branch, because that would just duplicate code. The comment should say only SMS and call are greyed out. A test should open the screen with no extra and check that done has a click listener. It should also check that SMS and call stay disabled in that case.